In HomeAsUpHelper.shouldUseHomeAsUp, the local flag holding the computed result has the meaningless name `z`, so readers cannot tell what it stands for. Give it a descriptive name that reflects whether home-as-up should be used, keeping behavior identical.

Right now shouldUseHomeAsUp checks homeAsUpChecked. If the check has not run yet, it builds a throwaway StringBuilder message and starts a local boolean `z` at false. It sets `z` to true unless themeSetting is "none" and ActionBarHelper.resolveTheme returns null. It then stores the value in homeAsUpResult and marks homeAsUpChecked. Nothing is wrong with the logic. The only issue is that `z` says nothing about its meaning, and the nearby comment has to carry all of it.

I will rename `z` to useHomeAsUp so it matches the method and the field it feeds. I'm keeping the rename local on purpose. Folding the condition straight into the field assignment would also work, but it is more churn than this task needs. The caching, the condition, the "none" comparison and the unused StringBuilder all stay as they are. Behavior should be unchanged, covering both the "none"-with-null-theme case returning false and the cached result on a second call.